Analytics event and screen names are typed as raw string literals at each call site in LoginViewModel and across the app. A typo or an inconsistent rename quietly creates a new event in Segment and splits the dashboards. Every tracked event and screen name should come from one shared definition, so names stay consistent and are easy to find and audit.

In LoginViewModel the login flow sends two Segment events through SegmentTracker.trackEvent, and both names are inline literals. When the username is accepted it tracks "EVENT LOGIN USERNAME ACCEPTED" with user_name and signup_platform "Rheo Studio", then calls loadUser. When the name already exists it sets authenticationStatus to Status.EMPTY and tracks "EVENT LOGIN USERNAME EXIST" with user_name. The same pattern repeats in the stream, camera, manual stream and splash screens, for both trackEvent and recordScreenName. I want all of these names in a single Constants class under com.ellalia.android.utils, with named fields such as EVENT_LOGIN_USERNAME_ACCEPTED and EVENT_LOGIN_USERNAME_EXIST, and each call site importing it. ConstantKt already exists in that package, but I'm keeping the Java call sites on a plain Java constants holder rather than spreading them across Kotlin files.

The risk is renaming events by accident. Each constant's value has to match the literal it replaces character for character, or the analytics history breaks. Some constant names differ in wording from their strings, for example the stream setup submit event and the terms and condition event. That makes it easy to "tidy" a value by mistake, so I'll check every one by hand. The event properties such as user_name and signup_platform stay as they are. A simple unit test should assert that each constant equals its expected string literal, so the event names can't drift without anyone noticing.